The accessory shutter key handler still asks the camera settings whether quick take is enabled, while the rest of the app, such as the layer key event manager, now asks that question under a different settings check. The handler should use the same check so accessory key behaviour during recording and quick take stays consistent.

The handler asks the settings in two places. A long press reaches onShutterLongPress only when the recorder is not recording or quick take is on. Otherwise the press is treated as handled. The handler also treats the camera as idle when it is not recording, or when quick take is on and the status is 0. In that idle case a short press posts a KeyActionTask of kind 2, and a long press is dropped. LayerKeyEventManager makes the same quick take test against QUICK_TAKE_RECORDING_STATUS, and it is moving to cameraSettings2.isVideoSettingOverridden(). isQuickTakeEnabled() is probably being renamed or retired on the settings class, so this handler has to follow or it will drift or stop compiling.

I swap the call in both places and leave every condition as it is. The negation in the long-press check stays, and so does the status == 0 comparison. I would rather not wrap the old name, because two names for one question invite divergence. Any other callers of the old method still need a look. A test should cover two things. First, a long press while recording with the override on must still go to onShutterLongPress. Second, a short press while recording with the override on and status 0 must still post kind 2.